The class that turns template XML into validation and calculation script has several misspelled or misleading names: a title array called `nameTitil`, a private helper called `getStrByFuntion`, and a local node list in the format-rule builder called `transItemList` even though it holds format items, not transformation items. Related classes have similar typos. These names make the code harder to search and read, and they invite copying the mistakes elsewhere. Please correct the spelling and make the names say what they hold. The generated script must stay exactly the same.

`getFormatToScript` takes a key and an element and reads the element's child nodes into a `NodeList` named `transItemList`. It returns an empty string when that list is null or has no entries. It then pairs an array of rule names (min, max, IntegerNull and so on) with a parallel array of Chinese tooltip texts called `nameTitil`. A switch on the rule index builds a `functionName` condition and a `method1` assignment that sets `ctl<key>.title` from `nameTitil[i]`, adding the setting value for the rules that take one. Further down, the code that builds condition expressions joins a left and a right operand through the private `getStrByFuntion`, which maps the operator keyword to a JavaScript comparison.

Nothing here is broken at runtime. The trouble is only readability. "Titil" and "Funtion" are misspellings. `transItemList` looks copied from a transformation routine and wrongly suggests this method walks transformation items, when it walks the format rules under the element. Someone searching for "Title" or "Function" finds nothing. Someone reading the format method may think it shares data with the transformation code.

So I will rename `transItemList` to `formatItemList`, `nameTitil` to `nameTitle`, and `getStrByFuntion` to `getStrByFunction`. All three are local or private, so every reference is inside this class. That means the eleven title assignments in the switch, the null-and-length guard, the method's declaration, and its one call site where `content` is built. Only the identifiers change. The string contents of the arrays, the switch cases, and the generated JavaScript all stay as they are.

One nearby spelling I will deliberately keep is the `"eaqual"` literal inside `getStrByFunction`. It is not an identifier. It is a value matched against `item.function`, which probably comes from stored template data, so changing it could stop existing templates from matching. If it ever gets cleaned up, that should be a separate change that accepts both spellings. I also won't touch the rule-name strings in `name`, such as `IntegerNull`, because they are likely matched against attribute names in template XML.

The sibling classes get the same treatment in the same pass. In `DomOpt`, `getFiledData` becomes `getFieldData` and the local `panellsit` becomes `panellist`. The parameter of `reviseTemplateStyle` is renamed from `flag` to `tplid`. In `Table`, the public `getStingByColname` becomes `getStringByColname`, and its caller in `DomOpt` must move with it. In `Log`, `print2` becomes `printError`. The `Table` method is the only public rename, so I still need to search the whole project, including any JSP or script code that calls it by name, before I can say nothing else breaks. The private ones are checked by the compiler.

For testing, the useful guarantee is that output does not change. I would feed a format element carrying each of the eleven rule types through `getFormatToScript` and compare the produced script with what the current code emits, especially the title strings that now come from `nameTitle`. I would do the same for the condition builder, covering the `=`/`eaqual` branch and the comparison branches of `getStrByFunction`, so the renamed helper is shown to return the same expressions. A clean compile of the whole project confirms that no caller still uses the old names.